The delete-confirmation dialogs on the history screens, and the give-up dialog when adding feedback, are built through a dialog class with opaque names. The class is b_2, the builder comes from a_2, and the steps are f, c, b and a. Nobody reading these call sites can tell which button does what, or whether the dialog can be cancelled. The dialog code should read clearly, using the library's readable alert-dialog builder API. What the user sees and what each button does should not change.

Right now UserModeHistoryActivity keeps a `deleteDialog` typed as `b_2`. It builds it with `b_2.a_2(this)` followed by `.f(1)`, then `.c(text) {…}` carrying the delete action, then `.b(R.string.cancel) {…}`, and finally `.a()`. It dismisses any earlier dialog before showing a new one. From the readable API these map to `COUIAlertDialog.Builder`, `setWindowType(1)`, `setNeutralButton` and `setNegativeButton`, with `create()` ending the chain. So I'll rename each call one-for-one and keep the arguments and lambdas exactly as they are. The delete lambda still calls `deleteItems(fragment.adapter)` and `setSelectMode(false)`. The field type becomes `COUIAlertDialog?`, and the import changes to match.

I'd rather do a faithful rename than redesign things into a shared dialog helper. That keeps behaviour easy to check. The same builder is used in DevelopModeHistoryActivity and FeedbackAddActivity, so those get converted the same way. In FeedbackAddActivity one-letter methods are overloaded. The first `.a(...)` there takes a button and becomes `setPositiveButton`. `.a(false)` becomes `setCancelable(false)`, and the last `.a()` is `create()`. I must keep those distinct and not mix them up. Other `b_2` call sites probably exist and still need a look. The `f` import in FeedbackAddActivity stays as it is. A test should check that the delete dialog's neutral button triggers deletion and leaves select mode, that cancel does nothing, and that the give-up dialog stays non-cancelable.